When a deep link is processed, the repository builds and records the deep-link input context by calling the logging library directly. That ties it to a static logger and makes this path hard to fake in tests. Recording should go through the repository's existing events dependency instead, with the recorded URL unchanged.

Today `processDeepLink` rejects a blank url with error -1. For any other url it appends `processedByGame=<flag>`, using "&" if the url already contains "?" and "?" if not. It then calls `Logger.addContext(DeepLinkInput(false, …, 1.0))` and returns success. This is the only place the repository reaches into `com.netflix.cl` directly. Its other telemetry probably already goes through `events`. That static call is what makes the method awkward to test. I could wrap the Logger call in a fresh abstraction, but the events collaborator already exposes a deep-link input context method. So I route the composed string there and drop the two `com.netflix.cl` imports.

That method is marked deprecated, so I suppress the warning at the call site rather than add a new path. I still need to check that it builds the context with the same `false` flag and `1.0` value as the old direct call, since it takes only the url. A test should use a fake events object. It should check that a url without "?" gets "?processedByGame=true", one with a query gets "&processedByGame=false", and a blank url returns the error without calling events.